The mod has a fire block but no fire ore, so the fire material cannot be found in the world as an ore. Add a fire ore block with its item, under the id legend_swords:fireore. Breaking it on the server should shoot a small fireball from the player's eyes.

The registration test currently expects 36 holder fields. Its list of registered item paths runs from firegem through fire_hoe and then goes straight to fireblock. Once the fire ore exists, that block and its item are registered. The test then needs 37 holders, and "fireore" has to appear in the item list between "fire_hoe" and "fireblock". The list assertion checks order, so the ore has to be registered in exactly that position, not appended at the end.

The behaviour lives in the block class. removedByPlayer should return true. It should spawn a SmallFireballEntity only when the world is not the client side. The fireball starts at the player's x and z, at eye height minus 0.1, and its motion is normalised along the player's look vector. A new block test pins this down, including that nothing spawns on a client world. It also checks that the fire block drops exactly one of its own item. The ore probably also needs a model, blockstate, loot table and language entry, which still need a look.